In the stored-token loading code, the variable that holds the parsed ID token is called `isValid`, so it reads like a yes/no flag. It is actually the parsed token object, and it is passed straight into the `AccessToken`. Rename it so readers are not misled. Behaviour should stay exactly as it is.

The load path reads the ID token from `preferences` and returns null if there is none. It then calls `jwtService.parseIdToken` inside a try that turns a `RuntimeException` into null. If the result is non-null, it builds an `AccessToken` whose `idToken` is that result, and each other stored field has to be present or the method returns null. The result is stored in `isValid`, which suggests a Boolean check. That hides the fact that the parsed value itself goes into the token. A reader could easily think a separate parse happens somewhere else.

I'm only renaming the local to `parsedIdToken` in its declaration, the null check and the constructor argument. I'm not restructuring with `?.let` or an early return. That would change more lines for no gain, and the existing comments about unparsable tokens and required fields still fit as they are. The null-on-parse-failure and null-on-missing-field behaviour stays the same. Existing tests should still pass without edits, and no new test is needed.